Resolving a color from a theme attribute is done through several differently named helpers across the app: ThemeAttrResolver.resolveColor, ThemeUtils.resolveColor and ThemeUtils.getThemeColor. This makes call sites inconsistent and hard to search. All of these should go through a single ThemeUtils entry point.

In this fragment, textColorValue is a lazy color read from R.attr.color_c1e1e1e_c034854 through ThemeAttrResolver.resolveColor with requireContext(). Elsewhere the same lookup goes through ThemeUtils.resolveColor or ThemeUtils.getThemeColor. Callers in other files read drawable resources through ThemeAttrResolver.resolveDrawableRes. I'm moving every call onto ThemeUtils.getAttrColor, with ThemeUtils.getAttrResId for drawables, and swapping the import. I'm not adding another alias, because that would only keep the split going.

The lazy delegate stays as it is, so the color is still resolved on first read. That read still needs the fragment attached, and getTextColor still returns the cached value. The same rename runs across the login, verification, bottom navigation and homepage files. Those files also pick up other renames at the same time: clickNoRepeat, isLoggedIn, and getInstance().register/unregister. A test should check that getAttrColor returns the same color the old helper did for both theme variants of this attribute.